On the find screen, a failed "load more" request leaves the page counter already moved forward, so a retry skips a page. Also, a header section (today, grow, goods) that was hidden once because it was empty stays hidden after a later refresh returns items for it. Both should recover correctly.

In the request's onFail handler, the code stops the refresh spinner and sets the footer to ERROR, but it leaves `page` as it is. The counter is probably incremented before the load-more call, so the next attempt asks for the page after the one that failed. I'll decrement `page` on failure, but only when it is above 1. That keeps it from dropping below the first page when the initial load or a pull-to-refresh fails. A test should fail a page-2 request and check that the retry requests page 2 again, and that a failure on page 1 leaves it at 1.

For the headers, each of ll_today, ll_grow and ll_goods is hidden through DisPlayUtils.setViewGone when its list is empty, but nothing ever shows it again. Because these views are reused across refreshes, a section that is hidden once stays hidden. I'll add else branches that set each one to VISIBLE when its list is non-empty, instead of rebuilding the header. A test should refresh with empty data, then with data, and check that each section reappears.